The model implementations that wrap the network service calls, the seckill model among them, are noisier than they need to be. Each method builds the composed observable chain, stores it in a local variable with a name such as redmsg that often has nothing to do with the call, and then returns that variable. The misleading names and the extra step make these methods harder to read and review. Each method should return its chain directly, with no change to what is called, what is passed in, or how the result is transformed.

Every method in SeckillModelImpl does the same thing. It calls a _zalmevikService method with the incoming data, composes schedulersTransformer() and then transformer(), assigns the result to a local named redmsg, and returns it on the next line. The same local name appears in _seckillHome, _seckillListNoPage, _seckillListPage and _seckillBackground. It reads like something copied from a red-packet model, so it tells the reader nothing. The local has no other use. It is never inspected, logged or reused.

I plan to drop the local and return the chain directly. I could rename the variables to fit each call instead, but that keeps a pointless temporary and can drift the same way later. Returning directly removes the problem altogether. The return types stay exactly as declared. That matters because _seckillListNoPage and _seckillListPage return different payload types, as the existing comment warns. The order of the two compose calls stays the same. The comments already above some methods stay as they are.

The same pattern exists in the other model implementations: red packet, register, reservation list, service item, setting, reset password, share and share panel. I'll apply the same change there. In SharePanelModelImpl._shareCountArticle only schedulersTransformer is composed, and I must keep it that way rather than tidying it to match the others. Any remaining model files probably need the same check. Behaviour does not change, so no new test is strictly needed. If there are existing tests, they should still confirm that each method returns the service observable with the same transformers applied, in the same order.